The Dagger provider factories for the FebBox network client null-check provided objects through an unclear helper, a_2.h, imported from an unrelated androidx.constraintlayout.compose package. The network module should not depend on a UI layout library for this. The factories should use Dagger's own null check, keeping the same behaviour.

Right now provideFebBoxTransportApi takes the FebBoxTransportApi from FebBoxNetworkClientProviderModule.INSTANCE, passes it to a_2.h, and returns it. The name gives no hint of the contract, and the import ties network-layer factories to a Compose constraint-layout package. Presumably a_2.h is a not-null guard, since the value is returned unchanged. The session key cipher factory has the same pattern. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, the check Dagger factories normally use for @Provides results. It also makes the "returned null from a @Provides method" failure clear. Wrapping a local helper would just hide the dependency again, so I use the Dagger call directly.

The transport API and cipher factories both change, and other factories in the module probably use the same import, so I should search for every use of a_2. If none remain, the module may no longer need the constraint-layout dependency, but that needs a check. A test should show that a null from the module method throws, and that a non-null value comes back as the same instance.